Analytics calls are spread across several entry points: the old Analytics object, instance-based calls on AnalyticsTracker, and several differently named tracking methods. We want every screen, including the two-factor secondary email start screen, to log through one consistent AnalyticsTracker API so events land in Dynatrace uniformly.

The secondary email start fragment imports analytics.Analytics and calls Analytics.trackPage with the page name "more/mfa/setuptwofactorverification/newemailaddress" and null properties. It does this only when registeredEmail is non-null and differs from the accountRadioButton text. Other two-factor screens log through AnalyticsTracker, sometimes via .instance and sometimes through names like trackAction or logActionEvent. So the MFA flow's events are split across APIs and probably end up reported inconsistently.

I'll switch the import to analytics.events.AnalyticsTracker and call AnalyticsTracker.logDynatraceAction with the same label and null. The condition and the label stay the same, so only the destination API changes. This means analytics.Analytics may lose its last callers, which still needs checking before anything removes it. Every other caller across the project has to move over the same way. A test should check that a differing email logs exactly this label once and that a matching email logs nothing.